The start-date and end-date click handlers on the error-subject screen have numbered names, ErrorSubjectFragmentInitData2 and ErrorSubjectFragmentInitData3, that say nothing about which label each one serves. That makes them easy to mix up. They should be renamed to say what they do, with behaviour unchanged.

Right now ll_startDate wires to ErrorSubjectFragmentInitData2 and ll_endDate to ErrorSubjectFragmentInitData3. Only the doc comments and the bodies show that 2 opens the calendar on tv_startDate and rejects a start later than the end, while 3 opens on tv_endDate and rejects an end earlier than the start. The numbers carry no meaning, and swapping the two wirings would look harmless. I'll rename each class after the label it picks for and update the two onClick sites in the fragment to match. The bodies, toasts and label-before-load ordering stay as they are. I'm not folding them back into lambdas in the fragment: the classes keep the fragment setup short, and the real need is clear names.

Nothing else should change, but I still need to search the project for other references to the old names. A quick check should confirm that tapping the start label opens the picker on the shown start date and shows 开始时间不能晚于结束时间 on a bad pick, and that tapping the end label shows 结束时间不能早于开始时间.